The Louisiana form-data updater hardcodes its fallback option values ("None" for license class, "Unknown" for gender and color, "Other" for make and model) and its date patterns ("MM/dd/yyyy" for birth dates, "yyyy" for plate expiration) as string literals scattered across several methods. The same literals repeat for driver, passenger and VIN paths, so they can drift apart and are hard to change or audit. I want these defaults and format patterns to come from the project's shared constants, so every code path uses one definition. The filled-in values should not change.

The LA updater fills JSON objects from scanned documents. When it looks up backend options through StateSpecificOptionsStorage.matchOption, it builds MatchingValueParams lists, and each entry carries a fallback value. Right now those fallbacks are literals: "None" for the driver license class, "Unknown" for gender and vehicle color, and "Other" for make and model. "Other" also appears as the make fallback inside PathParams("models", null, make, "Other"), which picks where models are looked up. The dates are formatted with SimpleDateFormat("MM/dd/yyyy") for date of birth, in both the driver and passenger paths, and SimpleDateFormat("yyyy") for licensePlateExpiration. All of these formatters run in UTC with Locale.US.

The problem is duplication, not behavior. The gender fallback appears in both the driver and passenger blocks, and the make/model/color trio appears in both the document path and the VIN path. If someone edits one copy, the driver and passenger forms, or the scan and VIN forms, start writing different defaults into the same backend fields, and nothing catches it.

I'll point every literal at named constants. The LA-specific option defaults belong with ConstantsLA, because the option lists are state-specific. The date patterns belong in AppConstants, because the backend's date layout is probably not tied to one state. This file needs imports for both. Before I rely on anything, I need to check that DEFAULT_DRIVER_LICENSE_CLASS_VALUE, DEFAULT_GENDER_VALUE, DEFAULT_MAKE_VALUE, DEFAULT_MODEL_VALUE, DEFAULT_COLOR_VALUE, DOB_OUTPUT_FORMAT and YEAR_OUTPUT_FORMAT exist there with exactly the old strings. Only then does the behavior stay the same. I could add private constants in a companion object here, but that would hide the values from other states' updaters and from tests, which may also need them.

One subtle point is the PathParams fallback. It names the make under which models are searched, so it should use the make default, not the model default. Both are "Other" today, but if they diverge later, the model lookup has to fall back to the "Other" make entry. I'm not changing the timezone lines, the Locale.US choice, the "VEHICLE_MODELS" read-back key, or the hint resources. The null-match behavior also stays the same: a null match leaves class and gender untouched, and missing names remove the property.

I'm leaving the other strings alone, such as the "models" path segment, the property names and "UTC", because they are schema keys rather than defaults. A broader sweep can come later. Other state updaters probably hold the same kind of literals, but that is outside this change.

Tests should pin the outputs. A driver license with a birth date should produce "03/07/1985"-style text whatever the device time zone is, and a registration expiry should produce a four-digit year. When the scanned class, sex, make, model or color has no match, the resulting properties should reflect the fallbacks "None", "Unknown", "Other", "Other" and "Unknown", for both the document and VIN paths. A model lookup for an unknown make should resolve under the "Other" make. A small assertion that the constants equal those literals would also catch accidental edits.